Every composable that wants an activity-scoped Hilt view model has to cast the result of findActivity() to ViewModelStoreOwner. The cast is noisy, repeated everywhere, and only fails at runtime. Activity-scoped view models should be obtainable without casts, type-checked at compile time.

Right now StreamingPartyBottomSheetHolder defaults its model to hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). ChatBannerHolder, MenuBottomSheetHolder, ReleasePartyDetailSheet, ProfileBottomSheetHolder, GlobalBottomSheetHolder, AllChannelsScreen, DirectMessagesListScreen and the phone-login screen all repeat the same pattern. The cast is needed because findActivity() returns a type the compiler does not know is a ViewModelStoreOwner. If the found activity were not one, the failure would only show up as a ClassCastException at composition. The clean fix is to have findActivity() return a type that already is a ViewModelStoreOwner, probably ComponentActivity. Then every call site can drop the cast and the now-unused ViewModelStoreOwner import. Adding a separate helper would leave the old unchecked pattern in place.

I still need to check how findActivity() behaves when the context chain holds no matching activity, and whether any other callers rely on its current return type. The scoping itself does not change. A test should confirm that two composables under the same activity, such as StreamingPartyBottomSheetHolder and ChatBannerHolder, still get the same StreamingPartyViewModel instance. It should also confirm that the auth flow screens still share one AuthenticationViewModel.